Several click listeners pass bare numbers to Android APIs: 1 to requestWindowFeature, 0 as a Toast duration, and -1/-2 to a window's setLayout. Readers must know or look up what these mean, and some need explanatory comments. The listeners should say plainly what they ask for, with behaviour left exactly as it is.

In CopyClickListener2, when the network is available, the listener builds a Dialog, calls requestWindowFeature(1) before setContentView, and shows the watch-ads layout. Otherwise it copies the quote text to the clipboard and shows a Toast with duration 0, which a nearby comment explains as LENGTH_SHORT. The values are right but opaque. Sibling listeners have the same pattern, and WallpaperClickListener also calls setLayout(-1, -2). I swap each literal for the platform constant it stands for: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file needs an import of android.view.Window. Toast is already imported.

The constants have the same values as the literals, so behaviour and call order stay the same. FEATURE_NO_TITLE is still requested before setContentView. Comments that now only restate the constant can probably go later. No new test is needed; the build compiling with the new imports is the real check. If there is an existing UI test for the dialog and the toast, it should still pass unchanged.